The proxy classes that wrap a device profile, thread dispatcher and app process are hard to read. Their constructors take a parameter called `_p`. Every forwarded method, and every unpacking branch in the channel dispatch, calls its argument `p1` or `p2`. A reader cannot tell what a value means without opening the interface. The comments also refer to these placeholder names. I want parameters and unpacked locals to carry names that say what the value is, such as a direct target versus a channel, or a flag versus an include switch. Behavior must stay exactly the same.

`DeviceInfoProxy` works in two modes. One constructor stores a `DeviceProfile` in `remote`, and interface calls go straight to it. The other stores a `Function` in `delegate`. In that mode each call is packed into a `SparseArray`: the case code goes at key 0 and the argument at key 1, then the array is passed to `apply`. The `apply` side switches on the code and unpacks key 1 back into a local. Every one of these spots uses a meaningless name. Both constructors take `_p`, and the overrides such as `getStatusCode`, `getPermissions`, `describeFlag` and `describeState` all take `p1`. The case blocks 33 to 42 read into locals that are also called `p1`.

That alone isn't a bug, but it hides the one distinction that matters here. Some of these methods take a primitive `boolean` and others take a boxed `Boolean`. The existing comments explain the consequence. Cases 33, 35 and 42 end up with a primitive value, so a null at key 1 throws during unboxing. Cases 36 and 38 to 41 pass null through unchanged. With every parameter called `p1`, nothing in the names separates the two groups. I'll use `include` for the primitive-boolean methods (`getStatusCode`, `getPermissions`, `describeState`) and `flag` for the boxed ones (`describeFlag`, `formatFlag`, `labelFlag`, `summarizeFlag`, `tagFlag`). For the constructors I'll use `target` for the wrapped `DeviceProfile` and `channel` for the `Function`, which matches the "direct mode" and "channel mode" wording already in the comments. Before settling on these, I should probably compare them against the parameter names in `DeviceProfile` itself and keep them consistent where that interface already says something meaningful.

One narrower option is to rename only the public method parameters and leave the `p1` locals in the switch alone. I don't want that. The case block and the method it mirrors should read the same, so that someone comparing case 35 with `getPermissions` sees `include` on both sides. Each case body is its own braced block, so reusing `include` or `flag` across cases doesn't collide. The same reasoning applies to the sibling proxies. `ThreadDispatcherProxy` gets `target`/`channel` in its constructors and names like `corePoolSize`, `maxPoolSize`, `runnable`, `delayMillis`, `threadName`, `callback` and `handler` in its cases. `StatusSourceProxy` gets the same constructor renames. Doing them together keeps the proxies uniform.

The renames must not alter anything observable. Java overriding doesn't depend on parameter names, so the `@Override` methods still match the interface. The keys stay the same (0 for the code, 1 for the argument), the case numbers stay the same, and the casts stay the same. In particular, case 42 keeps its `(boolean)` cast, and cases 33 and 35 still cast to `Boolean` before the value goes into a primitive-parameter method. In the direct-mode methods, the local `remote` still shadows the field, and the null check still decides the path. None of that changes.

Besides the identifiers, the comment in `describeFlag` that mentions "A null p1" needs to say "flag" instead. Otherwise it points at a name that no longer exists. I'll search the other comments in this file and the sibling proxies for any remaining `p1`/`_p` references. I'll also look for reflective or generated code that might depend on parameter names, though that's probably unlikely.

A test should pin down that channel mode round-trips unchanged. It should build a proxy over a `Function` that records the `SparseArray`, call `getStatusCode(true)` and `describeFlag(null)`, and check the code at key 0 and the value at key 1. Then it should feed those arrays into a direct-mode proxy's `apply` and confirm that the same target methods receive the same arguments, including the null for the boxed `flag` methods.